The model classes, starting with ItemModel, mark their JSON keys with an annotation, x7.b_2, whose purpose is unclear from its name. I want these fields to use a well-known, readable JSON-naming annotation so the key mapping is obvious to maintainers and keeps working with the app's JSON parsing.

Right now every field in ItemModel carries @b_2 with its JSON key, imported from x7. The key strings are what drive the mapping, but the annotation type is opaque, and it is unclear whether the JSON library honours it. Gson's SerializedName is the standard choice for this. So I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Two cases matter. The field desc maps to "description", so without the annotation that key would probably not be read into desc. In StoreModel, miket_code keeps its spelling. I do not rename any fields or getters. The type quirks stay as they are: min and max are strings and rate is a Double.

The sibling models need the same swap so nothing still uses b_2. These are ImageSliderModel, the Data_* wrappers, Link, Links, TransactionsModel, AffiliateModel, CountryModel and StoreModel, and probably Meta and OrderModel. I still need to check that Gson is on the build path and that any shrinker rules keep annotated fields. A test should deserialize a sample JSON into ItemModel and check that "description" reaches getDesc, that rate parses as a Double, and that min and max stay strings.